The "Option wizard" entry only opens the plain option chain with a different title, so users never reach the actual options wizard. It should open the options wizard page, where the user picks the underlying, so the launchpad tool does what its name promises.

Right now createWizardIntent in OptionChainCellBinder just takes createChainIntent(activity), which points at OptionChainActivity, and adds Intent.EXTRA_TITLE. So the "wizard" is only the chain screen with a new title. The app does have a wizard screen, ImpactOptionsWizardWebAppActivity, whose getStartActivityIntent builds the intent for it. The new navigator also uses it for the settings intent. I'll build the intent from that, passing null because no underlying is known here and the page lets the user choose one, and keep putting EXTRA_TITLE on it. I'll update the javadocs to match.

I'm not reusing createChainIntent with extra flags, because the chain activity has no wizard page. Callers keep the same signature, so nothing else has to change at the call sites. A test should click the launchpad's "Option wizard" tool and check that the started intent's component is ImpactOptionsWizardWebAppActivity. It should also check that the wizard page loads signed in.